The photo picker hardcodes its selection limit as a bare 9 in both the check and the "最多只能选择…张照片" alert, and returns a raw -1 as its result code. If the limit changes elsewhere, the picker and its message will drift out of sync. Both should use a single named source.

Right now the tap handler in SelectPhotoActivity refuses a new pick when mAdapter.mImagePath.size() > (9 - 1), so selection is blocked at nine. It also shows an alert that concatenates a literal 9. Confirming calls setResult(-1, intent), which is RESULT_OK's value but reads as a magic number. The limit really belongs to the adapter, which owns mImagePath. So I'll read mAdapter.MAX_SELECT_PHOTO for both the comparison and the message. I'm not defining a separate constant in the activity, which could disagree with the adapter. That field probably needs to be added or checked on the adapter, and it should hold 9 so behaviour stays the same.

I'll keep the "- 1" form of the comparison, so the boundary doesn't shift. With MAX_SELECT_PHOTO already selected, a further pick is refused. Deselecting is unaffected. A test should pin down three things. The (MAX+1)th pick is rejected, the alert shows the same number, and the confirm result equals RESULT_OK along with the "data" list.